The text-to-speech init listener is full of explicit casts, such as (TextToSpeech) on the engine lookups and (String) on the language-code lookups, repeated in every case of its switch. Each cast says the state holders hand back untyped values, even though each holder stores only one kind of value. The noise makes the nearly identical cases hard to compare and hides the one real difference between them, which is which language code each case picks. I want these lookups to read cleanly with no change in behaviour. The same cleanup applies to similar reads in the related screens.

Every case of onInit in TtsInitListener does the same thing when status is 0. It reads an engine from firstTextToSpeech or secondTextToSpeech, casts it to TextToSpeech, reads a language code and casts it to String, builds a Locale, and stores the setLanguage return code in firstLanguageResult or secondLanguageResult. If no engine is stored, it stores the fallback integer. The first-engine cases at indices 1, 3, 23, 25, 27 and the default choose between firstTranslatedLangCode and alternateLanguageCode through ng_2.c(selectedLanguage, ""), and they cast the whole conditional's getValue() result to String. Case 25 also passes a cast String to Logger2.appendAndLog before the null check.

The casts carry no meaning. They only make up for getValue() being read as if it returned Object. Once the holders expose their element type, which is TextToSpeech for the engines and String for the codes, every cast here is redundant. They add a layer of parentheses to lines that are already long. The conditional form reads especially badly, because the cast wraps a parenthesised ternary whose getValue() sits on the following line. The other screens show the same pattern: UiActionLambda casts engine reads, and ScreenLambda and TranslateResultLambda cast isSpeaking and darkMode to Boolean.

I will drop the casts and let the declared types carry through. I will not fold the thirty near-identical cases into a helper, even though the repetition invites it. That would change the shape of the dispatch and make behavioural equivalence harder to check. This pass is meant only to remove type noise, so each case keeps its own branch and its own choice of code. Before I do this, I need to confirm that firstTextToSpeech, secondTextToSpeech, firstTranslatedLangCode, secondTranslatedLangCode and alternateLanguageCode really return TextToSpeech and String from getValue(). For the ternary, firstTranslatedLangCode and alternateLanguageCode must share a String-typed holder type, or the conditional's getValue() will not type to String and the Locale constructor call will not compile. The first argument of Logger2.appendAndLog also needs checking, because it must accept the typed value.

Behaviour should not move. With typed holders, the compiler still inserts the same checked conversions at the use sites, so a value of the wrong type would fail the same way. The existing edge cases stay exactly as the comments describe them. A null language code still makes new Locale throw NullPointerException. A null engine still yields the fallback integer. A status other than 0 still leaves the result holder untouched. Case 25 still logs firstTranslatedLangCode even when alternateLanguageCode is the one applied, and it still logs before the engine null check. The indices that always use firstTranslatedLangCode keep doing so whatever selectedLanguage holds.

In the other files, the engine reads in UiActionLambda drop their casts. The Boolean reads lose their casts but keep the negation and, where present, the booleanValue() call, so the theme and speaking branches pick the same colours as before. I should look for any remaining casts on these same holders elsewhere so the codebase reads consistently. That is a search still to do, not something I can assume is finished.

A test should pin down the observable outcomes, since the refactor must not change them. For a second-engine index with a stored engine, secondLanguageResult should receive the setLanguage return code for secondTranslatedLangCode. For an index at 5 or above in the always-first group, firstLanguageResult should use firstTranslatedLangCode. For a conditional index, the chosen code should follow ng_2.c(selectedLanguage, ""). With no engine, the fallback integer should be stored. With a non-zero status, nothing should be written.